ShopTest carries its own copy of the setup that Player already does to reach stage 1's shop with chosen gold and gems. It also manages its own device. The shop tests should reuse Player's shared setup so the two copies can't drift apart.

Player.level(gold, gems) already does everything ShopTest's private shop() does. It marks the tutorial done and signs today, then starts the device and waits for MainMenuScreen. It sets values[3] and values[4], taps the stage panel and waits for ShopScreen. Only then does it tap into the stage and wait for MainGameScreen. ShopTest duplicates the shop part, along with its own device and values fields and its own teardown that stops the device. I'll split level(): the shop part becomes a protected void shop(gold, gems), and level() calls it before tapping (400, 750).

ShopTest then extends Player and drops its fields and its copy of the setup. Its @After keeps only SdkBridge.setPaid(false). I'm assuming Player or Device already stops the device after each test, which still needs a check so devices don't leak. The unused imports can go. Existing level() callers and ShopTest's tests should behave the same, reaching ShopScreen and MainGameScreen within the same timeouts.